The helper every caller uses to get a file's extension from a name is called `extractTld`. That name suggests a domain's top-level suffix, not a file extension, so readers misjudge what it returns. Callers should use a name that says it gives the file's extension.

Every place that needs a name's extension calls AppUtil.extractTld. In getFileType it is the fallback when a torrent has no usable main extension. Some other callers pass its result to the category lookup or to the HTML-extension filter in the link parser. The name is misleading, because the value is the extension of a file name and not a domain suffix. The comment in getFileType repeats that name. Adding a second, correctly named helper beside the old one would leave two names for one behaviour, so I'm renaming it outright to fileExtension.

This is a pure rename. The argument and return value stay the same, and most callers still apply their own Locale.ROOT upper- or lower-casing. The AppUtil declaration has to change. I also need to search for any remaining extractTld callers, since not every file is covered here. The local in AddInfo is still called strExtractTld, which is harmless but worth tidying. No new behaviour needs a test, but the existing extension tests should pass unchanged.